When a list request succeeds at the network level but the server returns an error code, the screen shows the error but never leaves its loading state. The refresh spinner or load-more indicator stays stuck. Server-side errors should end the load the same way network failures do, in the dark room search and the other list screens.

In DarkRoomActivity both onSuccess callbacks parse a DarkRoomData and call setAdapter only when the code is 200. Any other code just calls NetError.showError, and the existing comment says outright that onLoadEnd is not reported in that case. The refresh view is probably still waiting for that signal, so the spinner or load-more state hangs until the user leaves the screen. The fix is to call setAdapter(null) after showing the error. Judging by the failure paths elsewhere, setAdapter already treats a null list as "nothing loaded, end the load." I prefer that to stopping the refresh view by hand, as StoreSearchActivity does with setRefreshing(false), because it keeps a single exit point and also reports the no-more-data state consistently.

The same gap exists in many other screens, so each of them gets the same call. StoreNewFragment is the awkward one. It runs a "top" request and a "default" request, and its setAdapter ends the refresh on every call. It should now call onLoadEnd only for "default", so that error paths calling setAdapter with a null list do not end the load twice. The admin fragments also need it on the 20001 re-login branch.

A test should pin down four things:
- a non-200 response ends the load, so the indicator stops;
- the keyboard still stays open on errors;
- the existing adapter data stays untouched when setAdapter receives null, which I still need to confirm in each setAdapter;
- StoreNewFragment reports its load end once per refresh.